The view-binding class for MixRecordActivity keeps its click-listener views in fields named after long numeric values such as view2131230802. You cannot tell which button each field holds without matching up assignments by hand. The unbind method has to clear every one of these fields, and a comment in the class warns that missing one leaks the activity. That makes the opaque names a real maintenance risk. Each field should carry a name that says which view it refers to. The binding and unbinding behaviour must stay exactly as it is.

MixRecordActivity_ViewBinding finds five clickable views in its constructor. They are btnRecorderCancel, play_state, btnRecorderSpeed_rename, btnNext and btnBack. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the activity. In unbind(), it nulls the target's fields, sets each of those five views' listeners to null and clears the stored references. Only then does it return. If the bindings were already cleared, it throws IllegalStateException("Bindings already cleared.").

The fields themselves are called view2131230802, view2131230810, view2131230825, view2131231403 and view2131230769. The numbers carry no meaning for a reader. Working out that view2131230769 is the back button means tracing it to the btnBack lookup. The comment above that lookup refers to the field by its number, which makes it hard to follow. The comment in unbind() says every view given a listener in the constructor must be handled there. With numeric names, checking that rule means cross-referencing digits, and it is easy to pair the wrong field with the wrong view.

I will rename each field after the view it holds, with a View suffix. The names are btnRecorderCancelView, playStateView, btnRecorderSpeedView, btnNextView and btnBackView. The play_state id becomes camel case to match Java field style. For btnRecorderSpeed_rename I drop the suffix and take btnRecorderSpeedView, because that name says what the control is. The id reference itself stays R.id.btnRecorderSpeed_rename. The comment above that lookup warns that the field name will not find the layout id, so I am not touching any id. I also considered naming the fields after the target fields, such as mRecorderCancel. But the back button has no target field, and the comment says it is never stored on the activity. Naming after the layout id works for all five consistently.

This is purely a rename of private fields inside one class. No caller can reach them, so nothing outside the class needs to change. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() must use the new names. The comment that mentions view2131230769 should say btnBackView, so it stays accurate. The R.id lookups, the castView target types, the "field ..." and "method ..." description strings and the listener bodies stay the same. The comment saying the castView type must match also stays. The com.talralio.R references for previewFrame, palyer, playerParent and btnBack stay as they are. The order of operations in unbind() is unchanged, and so is the already-cleared check.

The risk is swapping two names. For example, playStateView could end up holding the speed button while unbind() still clears both. That would be harmless at runtime but would defeat the point of the change. I will check each new name against the R.id in the findRequiredView call directly above its assignment. I will also check that unbind() clears all five fields, each one once.

A test should bind the class to an activity and click each of the five views. It should confirm that onViewClicked, onPlayStateClicked, onRecorderSpeed, onMBtnNextClicked and onMBtnBackClicked each fire on the right view. After calling unbind(), it should confirm that none of those views still has a click listener. A second call to unbind() should throw IllegalStateException with the message "Bindings already cleared."